The factories that wire the session into controllers, use cases and view models refer to the session type by the unclear name c_2, imported from org.gallarel.android.sdk.api.session. Anyone reading a constructor or a newInstance signature cannot tell what that dependency is without chasing the import. The session type should be referred to by a readable name, Session, everywhere these factories mention it, so that the wiring for read receipts, location sharing, widget permissions, space invites, sign-out checks and the space directory is understandable at a glance.

DisplayReadReceiptsController_Factory holds three providers: a VectorDateFormatter, the session, and an AvatarRenderer. It passes them through create and the constructor, and newInstance forwards them in constructor order to DisplayReadReceiptsController. The session appears in the import, the field type, both parameter lists and the newInstance signature, always as c_2. Nothing about that name says what it is, so the fix is to use Session in the import, field, constructor, create and newInstance. The provider calls, argument order and construction logic stay as they are.

I could add a local alias or a wrapper type, but Java has no import aliasing, and a wrapper would add indirection for nothing. Changing only this factory is not enough either. The same import and signatures appear in the factories for CompareLocationsUseCase, GetLiveLocationShareSummaryUseCase, RoomWidgetPermissionViewModel, SpaceInviteBottomSheetViewModel, SignoutCheckViewModel and SpaceDirectoryViewModel, and probably in more factories that use the session. Each one needs the same edit, or it will keep importing a name that no longer exists. I also still need to check that the SDK's session package exports the type as Session, and that the controllers and view models take that type in their own constructors, since each newInstance passes the session straight through.

The change is type-level only, so the main check is that the project compiles with no remaining reference to c_2. A simple test could build DisplayReadReceiptsController_Factory through create with stub providers and confirm that get() yields a controller built from the supplied session. That pins the argument order of date formatter, session and avatar renderer.